The photo picker for messages still uses the old album entity, while the album list and its listener callback now use the AlbumInfo entity. The fragment has to follow so that album selection, the restored album JSON and the default album all agree on one type, and the picker builds and behaves as before.

MessagePickPhotoFragment reads an "album" JSON string from its arguments. If the string is present, it parses it with Gson into com.velbeno.gifshow.entity.Album. If not, it falls back to AlbumRepository.getInstance().getDefaultAlbum(). Its onAlbumSelected(Album) passes the album to adapter.setAlbum and puts album.name in the title. The hosting activity's onAlbumSelected is moving to AlbumInfo and forwards to the fragment, so the fragment method has to take AlbumInfo too. The local variable and the Gson target class also become AlbumInfo, so all three paths hand the adapter the same type.

A conversion shim would keep two parallel types alive, so I'd rather move the fragment over in one step. I still need to confirm three things: that getDefaultAlbum and adapter.setAlbum already work with AlbumInfo, that AlbumInfo keeps a name field, and that AlbumInfo's field names match the JSON that callers put in "album". If those field names differ, Gson quietly leaves the fields empty. A test should parse a serialized album from the arguments and check the title and the grid contents.